The check for whether a time falls in the current week gives wrong answers around New Year: two dates in the same Monday-to-Sunday week are treated as different weeks when the week spans two calendar years. Late-December and early-January dates must be classified correctly.

Today the method builds two calendars with Monday as the first day of the week, `now` and `then`, the latter set from `parseTime(time)`. It then compares `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. This breaks at the year boundary. When a week straddles New Year, dates in it belong to one week-of-year but carry different calendar years, so the YEAR check fails. Week numbering near the boundary is also inconsistent with the calendar year.

Pairing WEEK_OF_YEAR with a week-based year would also work, but it still depends on Calendar's minimal-days settings. Instead I move each calendar back to its Monday, using (DAY_OF_WEEK + 5) % 7 days. That is 0 for Monday and 6 for Sunday. I then compare the start of day of both Mondays. Because `==` is used on the result of `startOfDay`, I need to confirm it returns a primitive such as a millisecond value and not a Date, or the comparison would test references. Tests should cover a week spanning 31 December and 1 January, Sunday against the following Monday, and Monday against the preceding Sunday.